The custom views read their XML attributes through hand-written styleable holders (AppAttrs.Styleable, AppRes.Styleable, AttrRes.Styleable, res.Styleable), each kept in step with the declared attributes by hand. ProgressRing and the other views should read their attributes from the generated R.styleable arrays so they cannot drift.

ProgressRing calls obtainStyledAttributes with Styleable.ProgressRing, imported from com.fc.facemaster.AppAttrs. It then reads attributes by bare index: index 5 for the start color, index 4 for the end color, index 2 for the track color. Other views do the same through AppRes.Styleable, AttrRes.Styleable or res.Styleable. RankingInfoView even carries a comment that its indexes must change whenever that array does. Four parallel holders for one set of data invite mismatch. The resource compiler already generates R.styleable.ProgressRing, and R is already imported here, so I pass that array and drop the AppAttrs import.

The risk lies in the bare integer indexes. R.styleable sorts each array's entries by attribute id, and those ids may not match the order of the old holder. Before swapping, I need to check that 5, 4 and 2 still map to the start, end and track colors. If they do not, the indexes have to change, or better, switch to the generated R.styleable.ProgressRing_* constants. The same check applies to every other converted view. Once nothing references the holder classes, they can probably be deleted. A test should inflate ProgressRing from XML with distinct start, end and track colors and assert that each field gets the right value, including the fallbacks when the attributes are missing.